The app still imports the old Android Support Library classes, which blocks moving the project onto AndroidX. This activity also pulls `LeaderBoardResponse` from a DTO package that is being relocated. It should compile against AndroidX and the new DTO location with unchanged behaviour.

This activity imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`, and `LeaderBoardResponse` from `com.wellevik.application.api.dto.response`. Once the project's dependencies switch to AndroidX, the support packages are no longer available. The DTO also moves to `com.wellevik.app.data.network.dto.response.games`. With either change the imports stop resolving. The fix is to point the imports at `androidx.recyclerview.widget` and at the new DTO package. The class names and APIs are the same, so none of the code that uses them needs to change.

The same migration runs across the ui activities, fragments and adapters. Other support classes such as `SwipeRefreshLayout` and `ContextCompat` need the same treatment, while the Butter Knife imports stay and helpers like `ButterKnife.findById` give way to plain `findViewById`. I'll probably grep for any `android.support` imports that remain. No new test is needed. A clean build, plus a quick check that the leaderboard list still renders and scrolls, should be enough.